When several threads use ElementClass at once, the shared feature-name-to-ID map can be built more than once, or read while it is only partly filled, so feature lookups fail or give inconsistent results. Initialization must be reliable under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, creates a fresh HashMap and puts the three entries for ___description, ___qualifiedNameOfType and ___deployUnit. Nothing coordinates this across threads. Two threads can both see null and each build its own map. A reader can also pick up the new reference before the puts are done and find missing keys. Because the map is static but the method is an instance method, marking the method synchronized would only lock on each instance. That does not help, so I lock on ElementClass.class and wrap both the null check and the population in that block.

The sibling ElementClass in the other package has the same pattern and needs the same lock. The similar generated classes elsewhere probably need it too, which I still need to check. Code that reads ___mapFeatureId without going through this lock probably still needs a look. A test should start many threads that call initFeatureConstants at the same moment and then confirm that there is one map holding exactly the three expected IDs.